In the Launcher activity's exit confirmation dialog, the two buttons are held in variables named button11 and button22, which say nothing about what they do. Readers have to trace the click handlers to tell which button leaves and which dismisses. The names should state each button's role, with no change in behaviour.

The dialog code looks up R.id.Button1 and R.id.Button2 into locals called button11 and button22. The first one's listener requests an interstitial with this activity as host before finish() closes it, then cancels the dialog, so it is the exit action. The second only calls dialog.cancel(), so it keeps the user in the app. The neighbouring rate2 and adsbutton names are at least partly descriptive, which makes these two stand out. I'll rename them to exit and stay. That matches what the handlers do without touching the layout IDs, which other code or the XML probably depends on.

The rename is local to the method. Only the declarations and the two setOnClickListener calls refer to these locals, so nothing outside needs updating. Renaming the layout IDs too would mean editing the dialog layout and is more than this needs. Behaviour stays the same, so a test would just confirm that Button1 still exits and Button2 still only dismisses the dialog.